Our view binding classes look up child views in several different ways. Some call one shared helper, others call differently named local helpers, and each result gets a hand-written cast to the widget type. The code should use one consistent lookup with no redundant casts. A wrong widget type should still fail as it does today, and a missing view should still report its id.

In this binding's bind method, each required view is fetched with ViewBindings.findChildViewById and then explicitly cast to ImageView or TextView. The method is probably generic and returns the type inferred from the assignment target, which would make those casts noise. Other bindings do the same lookup through ViewFinder or an unclearly named a4.a_2.o helper. I want every binding to call ViewBindings.findChildViewById directly and assign its result without a cast. That means adding the androidx.viewbinding.ViewBindings import where it is missing and dropping the helpers.ViewFinder import. Whether those helpers are still used anywhere else needs a check before anyone deletes them.

Behaviour inside the missingId block stays as it is. Lookups run in the same order, a null result breaks out with id still pointing at the missing view, and plain View fields such as the dividers need no cast removed. Even without the explicit cast, the assignment should still check the widget type, so a mismatched widget probably still throws ClassCastException. A test should check that bind fills every field for a complete layout. It should also check that bind reports the first missing id when a view is absent.